View and toolbar helper calls are inconsistent across fragments. The same action has different names from package to package: `onNavigationClick` versus `setNavigationClick`, `afterTextChange` versus `addTextChangedCallback`, and helpers imported from `view`, `views` or `viewext`. The random-test exam screen still uses the old names. Every screen should call one shared set of helpers so the code reads the same everywhere and stale duplicate helpers can be dropped. Behaviour must not change.

The random-test exam fragment currently imports `onNavigationClick` from the app's common ext package and imports `afterTextChange` and `clickNoRepeat` from a package named `view`. Other fragments being brought in line, such as the kanji search, kanji segment and password-forgot screens, are moving to `setNavigationOnBackClick` for the toolbar and to the `viewext` package for view helpers (`onTextChanged`, `clickNoRepeat`, `show`/`hide`, `textOf`). If this fragment keeps the old imports, it either pins the old helpers in place or breaks once they go. So I point the toolbar handler at `setNavigationOnBackClick` and take `onTextChanged` and `clickNoRepeat` from `viewext`, leaving the bodies alone.

The edit-number listener matters most. Its body calls `it.toInt()` inside a try, and text that doesn't parse, such as an empty field, is skipped so the last valid number stays saved. I need to confirm that `viewext.onTextChanged` passes the current text as a String, the same way `afterTextChange` did. If it hands over a CharSequence, or fires at a different moment, `toInt()` or the saving logic could behave differently. I also need to check that `viewext.clickNoRepeat` keeps the same throttling. A quick manual check should cover three things: the back arrow still navigates up, clearing the count field keeps the previous value, and typing a number saves it.